The content classes that register keyframe animations are inconsistent in how they touch their fields. StrokeContent re-reads `this.color`, `this.colorFilter` and `this.paint` several times within one constructor, `draw` call or `addValueCallback` call. Sibling classes such as Repeater and TrimPathContent are being moved to a pattern where each field is read once into a local and the local is used. StrokeContent should follow the same pattern so the content classes read alike and are easier to review. Stroke colour, colour-filter handling and listener registration must behave exactly as they do now.

Today the StrokeContent constructor assigns the created ColorAnimation to `this.color`, then reads the field back to add itself as update listener and to register the animation on the base layer. `draw` checks `hidden`, casts `this.color` to ColorKeyframeAnimation, and sets the paint colour from the current keyframe and its interpolated progress. It then reads `this.colorFilter` once for the null check and again to call `getValue()`. `addValueCallback` for COLOR_FILTER reads `this.colorFilter` twice to detach the old animation from the layer. It then either nulls the field or builds a new ValueCallbackKeyframeAnimation, stores it, and reads the field twice more to add the listener and register it with the layer.

Nothing is broken. The goal is consistency with Repeater and TrimPathContent. In those classes the freshly created animation goes into a local, the field is assigned from the local, and every later step uses the local. I will do the same here. In the constructor I hold the ColorAnimation in a local. In `draw` I take the paint and the current `colorFilter` into locals. In `addValueCallback` I take the previous filter animation into one local and the new one into another. I am keeping the existing comments, because they describe behaviour that stays the same: colour is read on every draw, the old filter animation is detached before replacement, and a null callback removes the filter animation. I considered an inline helper to register a listener and add the animation to the layer. I decided against it, because the sibling classes keep those steps inline and a helper would break the uniformity this is after.

The edge cases are all about keeping behaviour identical. Using locals makes one `draw` call work from a single read of `colorFilter`, which matches the current single-threaded flow. A null callback must still detach any existing filter animation and leave the field null without registering anything new. The STROKE_COLOR branch still delegates to `setValueCallback` on the colour animation and needs no edit. The `setColorFilter` call can keep using the field directly or switch to the paint local; either gives the same result.

Tests should pin down the unchanged behaviour. Construction adds exactly one colour animation to the layer, with StrokeContent as its listener. `draw` does nothing when `hidden` is true. Otherwise the paint colour equals the animation's interpolated value. Setting a COLOR_FILTER callback applies its value on the next draw. Replacing that callback removes the earlier animation from the layer before adding the new one. Passing null removes the animation and leaves `colorFilter` null.